The toolbar widget's private view fields (the left icon, the title, the right title and the right icon) use plain names like ivLeft and tvTitle. The rest of the codebase is moving to an m-prefix convention for non-public instance fields, and other classes are being brought in line at the same time. This widget stands out and makes the convention look optional. Bring its field naming in line, with no change to behaviour, layout, or the public methods that callers already use, including getIvRight and the listener setters.

The toolbar is a RelativeLayout that builds its four children in code inside the constructor. It sets a minimum height of 44dp converted to pixels, and it reuses that size for the square left and right icons. The left ImageView uses the system previous-media drawable and is aligned to the parent start. A black 17sp title sits centred in the parent. The right ImageView shows the system more-menu drawable, is aligned to the parent end, and starts GONE. The dark-grey right-title TextView also starts GONE and has an end margin of one icon width, so it sits just left of the right icon. Each right-hand child becomes visible only when its listener is set. The four children are held in private final fields named ivLeft, tvTitle, tvRightTitle and ivRight.

Nothing is broken. The issue is consistency. Sibling classes are switching private instance fields to the m prefix, and this widget would otherwise be the odd one out. The job is a pure rename of the four fields to mIvLeft, mTvTitle, mTvRightTitle and mIvRight, and of every place that reads them.

The public API stays as it is. getIvRight keeps its name even though it now returns mIvRight, because callers outside the class probably reference it and renaming it would spread the change for no gain. The same applies to setTitle, setOnBackBtnListener, setOnLeftImgBtnClickListener, setOnRightBtnClickListener, setOnRightTitleClickListener and the two nested listener interfaces. I also leave the constructor's local LayoutParams variables (left, center, right, rightTitle) and the local size alone, since the convention covers fields, not locals.

I could have written the assignments with this. to make them explicit, or left the class alone because it is self-contained. But the prefix is the project's chosen convention, and with it nothing is shadowed, so this. adds nothing. The constructor takes no parameters that clash with the field names either way.

Several edge cases need care. The lambda in setOnLeftImgBtnClickListener and the one in setOnRightTitleClickListener capture only the listener, not the field, so renaming cannot change what they close over. The order of addView calls decides z-order, and I keep it as is: left icon, title, right icon, right title. The initial GONE visibility and the flip to VISIBLE in the two right-side setters must carry over unchanged. A missed reference would fail to compile rather than misbehave, so the compiler enforces completeness within the file. Nothing outside the class can touch these private fields, so no other file needs updating for this rename. Reflection or view-binding code that looks up field names by string is unlikely to exist here, but it is worth a quick search.

For tests, a small instrumented or Robolectric check is enough. It should cover these points:
- After construction, getIvRight returns a view that is GONE, and the right title is GONE.
- Setting a right-button listener makes the right icon VISIBLE and forwards clicks.
- setOnRightTitleClickListener makes the right title VISIBLE and forwards clicks to onRightTitleClickListener.
- setTitle updates the centred text.

These confirm the rename left the behaviour intact.